The DC06 diagnostic leaks its database statement whenever one of the count queries fails, because the statement is only closed after all four counts succeed. The statement should be released on every path, including failures, so repeated diagnostic runs don't pile up open cursors on the connection.

The diagnostic creates a Statement from ctx.getDBodsConn() and runs four checkCount calls: ct_objectclass, then ct_orclguid, ct_cn and ct_sn, the last three against "oidrefmgc2002". It closes the statement right after the last count, before the comparisons. If any checkCount throws, probably an SQLException, the close is never reached and the statement leaks. I plan to wrap everything from the first count through the final "No inconsistency found." message in a try, and close the statement in a finally. That replaces the mid-method close and its comment. I'm not moving the close to the end in the same straight-line style, because that still misses the exception path. Keeping the statement open through the comparisons is harmless, since they only use the long values.

Creating the statement stays outside the try. If createStatement fails, there is nothing to close. The method's signature and its return of result stay as they are, so callers need no change.

A test should make one of the count queries throw and check that the exception still propagates and that close was called. A second test should confirm that close is called exactly once on the normal path.